The send-owner-notification step on the invite-members screen no longer lines up with the shared types it relies on, so it fails to compile against them. It needs to read the success value, pass the analytics data, and set the confirmation message under their current names.

On success, SendOwnerNotificationAction logs the result through `res.data` and passes the tracking map to `tracker.track` as `payload`. It writes the confirmation string into the UI state's `errorMessage` field. Around it, the shared pieces now use different names. Elsewhere `Result2.Success` is read through `value` (the referral-config loader already uses `result.value.configs`). The view model now exposes `mutableUiState` and `sendOwnerNotificationUseCase` publicly, and the screen treats `ScreenEvent2` as its event type. The tracker probably names its parameter `properties`, and the state field is probably `screenEvent`.

I only rename: `res.value`, `properties = payload`, and `screenEvent = ScreenEvent2.ErrorStateMessage(...)`. The flow stays as it is. The count is still read from state after the request, loading is cleared and the message is stored before navigating back. I still need to confirm the tracker signature and the UI-state field names in their definitions. A test should check that a success result tracks "add_members" with the count and sets `isLoading` false with the confirmation message before navigation.